The location and tracking items and the screens that answer confirmation alerts each spell out the same user-facing strings by hand: "Location", "Current Location", "No coordinates available", alert titles, publish questions. Several of these strings also drive logic, because the code compares them to decide what happened. If someone rewords one copy, a label check or an alert route quietly stops matching, with no error. Each of these strings, and the related numbers, should have one shared definition. The current wording and behaviour must stay exactly as they are.

Right now the location item's constructor passes "Location" and "No coordinates available" to the superclass. The same strings come back elsewhere in the item. fixAquired compares the label with "Current Location" before it sets that label and drops the recent-locations command. fixLost skips its work when the label starts with "Location". positionChanged and addressChanged set either "Current Location" or "Location". positionChanged also works out getOp by comparing the current text with "No coordinates available". So these literals are more than display text. They are state markers the item reads back from itself.

That is the problem. The text that gets written and the text that gets compared are separate copies, and nothing keeps them in step. If the fallback text were changed only in the constructor, the getOp comparison would give the wrong answer without any warning. The screens have the same issue. DataCollectionScreen and DescriptionFormScreen route YES/NO answers by comparing alert titles and messages such as "GPS signal is missing" and "Publish this route outside Mopsi services too?". The tracking item builds that route alert with its own copy of the question. So I want every one of these strings defined once, in a shared constants holder under the resources package, and every use site pointing at it.

The code suggests other ways to do this. I could keep private static finals in each class, but the alert strings cross class boundaries, so per-class fields would just move the duplication somewhere else. I could stop routing on strings and give each alert an identity instead, which would be cleaner. That would change control flow in several screens, though, and this task is purely about consolidating values with no change in behaviour. A single Constants class fits the Java ME code without adding anything more.

The edge case I have to watch is fixLost's startsWith. The time-stamped label is still built inline as "Location (at " plus a time. The skip only covers that label because it happens to begin with the inactive label. So LOCATION_INACTIVE_LABEL has to stay exactly "Location". If anyone later rewords it, this check falls apart, and that deserves a comment near the constant. "Fixed Location" keeps its existing meaning and becomes LOCATION_FIXED_LABEL. The NaN branch in positionChanged sets the inactive label and INVALID_COORDINATES, and the constructor starts the item with the same pair. That means the getOp comparison now reads from the same definition as the text it checks for.

Other files change in the same pass. The tracking item takes its label, texts, the 500 ms press delay, the not-logged user ID of 0, the minimum route size of 4 and the publish alert strings from the same holder. The two screens compare against those constants. I still need to check the places that create the "You are not logged in", "GPS signal is missing" and photo-publish alerts. If they keep their own literals while the handlers use the constants, the routing only works as long as the text happens to be identical, so they should use the constants too.

Tests should pin the visible values. A new location item has the inactive label and the invalid-coordinates text. fixAquired sets the active label. fixLost does nothing when the label is the inactive label or the "(at …)" form. positionChanged with NaN coordinates restores the inactive label and the invalid text. For the screens, a confirmation alert built with the publish-route string should still reach stopTracking(true) on YES and stopTracking(false) on NO.